Logging across the app calls Timber through the unclear method names `b` and `a` rather than its standard level methods. These calls should use Timber's normal debug and error logging, so the code builds against the library and messages reach the log at the intended level.

ExtendedSearchView logs in two places, both through `Timber.b`. One is the focus listener on `searchTextView`, which logs "onFocusChange" with the `hasFocus` value. The other is the catch block around the reflection on `mCursorDrawableRes`. The same pattern runs through the other classes. Message-only calls use `b`. Calls that pass a throwable first, such as the price parse failure and the colour parse failures, use `a`. From that usage I read `b` as debug and `a` as error, so I map them to `Timber.d` and `Timber.e` and leave every message and format argument as it is.

I could raise the cursor-reflection failure to error level while I'm here. I'll keep it at debug, though, because that failure is non-fatal and this change should only fix the method names, not re-judge log levels.

Other files use the same names and have to move to the same mapping. Anything still calling `b` or `a` needs a project-wide search. A quick check is a test `Timber.Tree` that records the priority for a `d` call and an `e` call with a throwable. The build succeeding against the standard Timber API is the main signal.